Across the app, the variable holding the DES-encoded request payload has a different throwaway name in every screen: s2, s1, a, key, temp, mid, o, secretReg and so on. In this fragment it is s2. The name should say what the value is, and it should be the same everywhere, so the request code reads and greps uniformly. Behaviour must not change.

In this fragment, three methods build a JSONObject and turn it into a string. The delete-message call passes commentId and commentType "message". The load call passes page and rows. The reply call passes capNum and parentUserId. Each method then encodes the string with DESUtils.encode into a local named s2 and hands s2 to the presenter: deleteLeavingMessage with "87", load with "24", and replyLeavingMessage with "26". The name s2 tells a reader nothing, and the sibling screens use yet other meaningless names, so the same pattern looks different in every file.

I'm renaming the encoded local to des in all three spots, and using that same name across the other fragments and activities that follow this pattern. I considered wrapping the encode-and-call step in a helper, but that would touch the presenter contracts for what is only a readability fix. I'm leaving the plain JSON string s alone. Nothing else in these methods changes: not the interface codes, not the JSON keys, not the try/catch. The only thing to check is that des doesn't shadow an existing field in any affected class. There is no new behaviour to test, so a successful compile is enough, plus a quick check that load, reply and delete still send the same payloads.